The connection control leaves grid commands (the G. codes) unregistered: its grid section is empty, so the host's grid requests are never dispatched. A program can't add or delete rows, clear ranges, lock cells, auto-size, find, move to a cell, or read, write and select grid records. These codes should be handled like the other command families, passing the grid's name and 1-based column/row, or the raw record for read/write/select, to the GUI manager.

Today fillGrid has no body, so nothing under the G. codes ever reaches the command table and grid messages go nowhere. The other fill methods put lambdas into table keyed by a two-letter code, except fillTree, which is empty, and I follow that pattern. The parameterised commands read the control name first with f.s(), resolve the controls with ctrls(c), then read integers for column and row and hand everything to the matching guiMngr method. GC takes four integers, probably a range; GL adds a boolean lock flag; GU takes only the name. GF is the one of these that returns a value, forwarding gridFind's result. Argument order matters here: f.s() has to run before the f.i() calls, which is why I read the name into a local before building the call.

GR, GW and GS are different: their payload is a record rather than discrete fields, so I take f.rest() as raw bytes and pull the grid's name out with ctlName(d), since the grid number leads the record. The record goes to guiMngr unparsed, which leaves the layout to the manager instead of splitting it here. GR and GS return what the manager returns; GW returns null. I'll document the argument conventions on the method, including that column and row start at 1. A test should send each code and check that the right guiMngr method gets the right name, the integers in order, and the untouched byte record.